Two endpoints must agree on which unpaid idle order is the user's latest: the check-order listing and the confirm-and-pay step in the order API. Each finds it with its own loop, and the loops test differently. They should always resolve to the same order, so users never confirm one order and pay another.

Both places walk s.idleOrders and keep the last entry whose user_id matches c.userId(). In CommunityApi.checkOrderLists the test is a plain string comparison of status against "WAIT_BUYER_PAY". The pay path in IdleOrderApi instead calls is(o, "WAIT_BUYER_PAY", 0). I still need to look at what that extra 0 argument checks. If it adds a condition, the two loops can pick different orders for the same user. I'll move the status-only loop into one static helper on IdleOrderApi, next to byBillno, and call it from both endpoints. I'm choosing the checkOrderLists form because it states exactly what "unpaid" means. The helper keeps the "last match wins" order, and it still returns null when nothing matches. Each caller keeps its own error for that case: refused in IdleOrderApi, notFound in CommunityApi.

A test should set up several orders for one user, some WAIT_BUYER_PAY and some not, plus an unpaid order for another user. It should check that the listing and the pay step both pick the newest unpaid order of that user. It should also cover a user with no unpaid orders, so each endpoint's error path is exercised.